PhotoData.toString() always prints orientation=0, whatever the photo's actual orientation is. Anyone reading logs or debug output sees a wrong value and can't tell how a photo was rotated. The string should report the object's real orientation value.

Right now toString() formats its summary with a literal 0 in the orientation slot. The comment above it even admits that the orientation shown is always 0. So the log line misreports any rotated photo. That is misleading when debugging rotation problems, and those are exactly the cases where someone would look at this output. The fix is to pass the orientation field to String.format in place of the constant. The %d specifier already expects an integer, so that fits as long as the field is an int or Integer. I should confirm its type and how it's declared. I'll also trim the comment to the caveats that still hold.

Some behavior stays as it is. toString() still throws when landscapeInfo is null, because wantSky is read through it, and isNew still reports hasSource(). The comment keeps both notes. A test should build a PhotoData with a non-zero orientation and a non-null landscapeInfo, then check that the string contains orientation=<that value>.